The other-user home page tests stop at a pause step just before the second interaction: clicking the focus button a second time, and opening chat from the profile. They should go straight through that point using the shared test step, so the suite runs unattended and its results stay reliable.

Both tests in OtherHomePageTest call pause() at the point where the screen has been checked and the next action is about to start. In the first test, the focus label has just been checked to read focus_all, and the next click on tvAddFocus is expected to show the cancel_focus_title dialog. In the second, the school name has loaded and the next step clicks tvChat and expects a P2PMessageActivity from awaitNext. Going by the name, pause() probably halts or waits there, which is fine for stepping through by hand but not for an unattended run.

Simply deleting the call is tempting, but the pause also probably gives the screen time to settle before the follow-up click. So I will call the shared again() step instead. Its definition in the MeSteps hierarchy and any other callers of pause() still need a look, and should be updated together. The tests should confirm that the cancel-focus dialog appears and that chat opens as a P2PMessageActivity, with no stop in between.